The start-up and settings screens, including the splash screen, run their null checks through a helper class with unclear one-letter method names, such as `n`, `m` and `o`. A reader cannot tell what each call checks or what it throws. I want these screens to use the standard Kotlin runtime null-check helpers, so each call states its meaning. Runtime behaviour must stay exactly the same: the same values are checked and the same messages are used. This matters because these screens handle key data and routing, and they need to be easy to review.

In `SplashActivity` every null check goes through `r8.l_2`, and I can't tell from the names what its methods do. From how they are used, `n(value, text)` follows a call whose result should not be null and carries the source expression as its message. `m(value)` guards the `KeyManager` instance. `o(value, "message")` checks a value as if it were a parameter. The sibling activities use the same pattern, plus `C0("binding")` before a `throw null` and `j` for string equality.

I map each call to its `Intrinsics` counterpart by role, not by guessing. `n` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, `o` becomes `checkNotNullParameter`, `C0` becomes `throwUninitializedPropertyAccessException` and `j` becomes `areEqual`. I swap the import of `r8.l_2` for `kotlin.jvm.internal.Intrinsics`. I keep every message string byte for byte, including the `\u2026` truncations and the embedded newlines, so any exception text stays the same. I could add thin wrappers with readable names around `l_2` instead. That would keep an unclear dependency and add a layer, while the Kotlin runtime already provides these helpers under their standard names. In the splash screen only `n`, `m` and `o` occur. The other activities need the same swap, and `TncActivity` also drops `a_2.b` for plain string concatenation.

I am not changing the routing logic or the delayed runnables. A test should confirm that the splash screen still routes the same way for each stored-key case. It should also confirm that a null `KeyManager` instance still fails at the same point. Finally, a build check should confirm that nothing in these screens still imports `r8.l_2`.